While a block is on screen, client code has no place to put its own runtime markers on that block. Examples are a flag saying an impression was already counted, or an A/B label. Callers want to set, read and clear small keyed marks on a Block. These marks must not be mixed into parsed data, and they must not survive parcelling or serialization.

Block today holds server-parsed fields plus a transient mPingbackAttachInfo. Nothing on it takes arbitrary client state, so a caller that wants to remember something about a block while it is displayed has to keep a side map keyed by the block, or misuse a parsed field. I want a small map on Block declared transient, like mPingbackAttachInfo, so Java serialization skips it. It also needs to stay out of the Parcelable write path, which I should confirm does not pick up every field. I will create it lazily, because most blocks never get a tag. A ConcurrentHashMap is the choice over HashMap because binding and pingback code may touch it from different threads. The lazy null check is still racy, but at worst an early put is lost.

ConcurrentHashMap rejects null values, so putting null has to mean removing the key. The getter hands back a value only when it is a String and returns null otherwise. A test should cover several cases: get on a fresh block returns null, put and get round-trip a string, a non-string value reads back as null, and putting null clears the key. It should also check that after parcel or serialization round-trips the tags are gone.